The market-premium DbService controller no longer lines up with the DbService contract it implements. Its overrides call helpers that throw RecordFieldException and TransactionException, which DbService does not allow beside DbException. The level-by-id lookup and the receipt lookup no longer match the names and key type the service expects, which is now a settings read by key. I want the controller to implement the current contract fully. Each method should say honestly which failures can escape it. The settings read should return the document-format configuration entry for the given key.

Today most overrides in MarketPremiumDbController declare only DbControllerException, and some also declare DbException. Yet their bodies call helpers such as UnitNameDb.deleteUnitName, VatRates.write, SqlCategoryDb.writeCategory, ProductGroupDao.deleteGroup, CustomerDbFactory.deleteCustomerById and StockDocuments.readStock. Those helpers can fail with RecordFieldException or TransactionException. Both are checked exceptions, and the DbService signatures have no room for them. An override cannot widen its throws clause with checked types. So each such failure has to be caught and mapped somewhere, or the class does not build against the interface.

One fix the existing try blocks suggest is to catch each of these in every method and wrap it in DbControllerException. That touches dozens of methods and buries the real cause under another layer. It also hides which operations can hit a bad record field and which can hit a failed transaction. I would rather make RecordFieldException and TransactionException extend RuntimeException. Then every override can list them in its throws clause next to DbControllerException and DbException as plain documentation. The compiler accepts that even though DbService does not list them. Where an interface method is called and nothing declares these exceptions, the caller can still catch them explicitly. The catch stays legal for an unchecked type. DataException now appears on archiveRecord, replaceRecord and the multi-header method, so it is probably unchecked too, or else declared on the interface. I still need to check which.

The cost is that callers are no longer forced to handle these two failures. So I need to look at the call sites that relied on the compiler to force handling, in this controller and elsewhere. Where a failure should not escape silently, those sites need an explicit catch. Existing catch blocks for these types keep compiling. They just stop being mandatory.

Two methods need more than a throws-clause change. loadByBarcode becomes loadByExternalId. The body stays a FocusablePanel.readLevel call on the primary session with the stock cache. loadReceipt(ReceiptKey) becomes getSetting(SettingKey), and it reads through DocFormatConfig.readConfigEntry instead of ReceiptReader.read. It keeps the active session and the existing DbException handling. The parameter is still named receiptId, which is misleading now. It does not affect behaviour. That needs the DocFormatConfig and SettingKey imports. ReceiptReader and ReceiptKey may become unused here, so I should check that before I leave them in.

This is not the only controller touched. PcmDbController also moves some calls from SqlDbQueries to DbOps and renames a query helper. Any other DbService implementation probably needs the same renames and must compile against the new exception hierarchy. I'll check every implementer and every caller of loadByBarcode and loadReceipt.

A test should pin down the following. A RecordFieldException raised inside a helper, for example from loadByName's VatRates.read, propagates from the override as itself and is not swallowed or rewrapped. TransactionException from a write path behaves the same way. getSetting with a SettingKey returns whatever DocFormatConfig.readConfigEntry yields for that key on the active session. loadByExternalId returns the level that readLevel finds for the id. A compile-level check that the controller still satisfies DbService would catch any signature drift I miss.